Several adapters and helpers mark non-null parameters with an unclear annotation type, h.i0_2, which readers and tools do not recognise as a nullness contract. IconSelectAdapter should use the standard androidx nullness annotation instead, so the IDE and lint can check callers and the intent is readable.

In IconSelectAdapter, the holder and payloads parameters of onBindViewHolder and the itemView parameter of the IconViewHolder constructor carry the fully-qualified @h.i0_2 annotation. This file writes the qualified name inline, while sibling adapters such as ChildSwitchAdapter and JoinStatusAdapter import h.i0_2. Either way, the name says nothing to a reader, and lint probably does not treat it as non-null. I could just add an import to match the other files, but that keeps the meaningless name. Replacing it with androidx.annotation.NonNull states the contract in a form everyone understands. The same swap happens across the other adapters and helpers, with j0_2 becoming Nullable where it appears.

Annotations have no runtime effect, so binding stays the same. The early return when the item or its file is null stays as it is. I add the androidx import and drop the inline qualifier. I still need to check that the androidx annotation dependency resolves for this module, and that nothing else still refers to h.i0_2. A clean compile is the main check. A bind test with a null item would confirm the early return.